Keyword search now goes through the free-download listing, so the old song-search task and its page scraping are being retired. The album, lyric and album-art screens still depend on that task, because the text-slicing helper they use to cut pieces out of downloaded HTML and XML lives there. That dependency has to go so the old search can be removed. Album track lists, album art, lyrics and cover images must keep parsing exactly as they do today.

AlbumTask scrapes an album page with SearchSongTask.getRangeText. It cuts the "songlist" block up to "</table>", skips the first row, and walks the remaining <tr>…</tr> rows by advancing posLap by each row's length. For each row it reads the first <td> cell and takes the s="…" value after "hidden". It also cuts the "photobox" anchor and pulls the src="…" address to load the album art. None of this logic is wrong. The only problem is where the helper lives: SearchSongTask is on its way out, and LyricTask and AlbumArtTask are tied to it in the same way.

I'm pointing every caller at LastfmChartTask.getRangeText rather than copying the helper into each task. The chart-style tasks already share that class, and the new SgChartTask slices its rows through it too, so one owner keeps the slicing rules in a single place. A separate string utility class would also work. Still, the chart task is where the listing code now sits, and moving the helper there means only the class name changes at each call site. Before I switch over, I need to confirm that both overloads exist there: the three-argument one and the one taking a start offset. I also need to confirm they behave the same as the old ones. They must return null when either marker is missing. They must return the text strictly between the markers, because posLap relies on the inner length. And they must treat a negative offset as a search from the start, since parseAlbumSong passes -1 when "hidden" is absent.

Once LyricTask and AlbumArtTask are switched as well, I still need to check the rest of the project for any remaining references to SearchSongTask before it can be deleted. A test should feed a saved album page through the parser and pin down four things: the same song names, the first row being skipped, the loop ending cleanly after the last row, and a cell without "hidden" still yielding its s="…" value.